The home screen fragment no longer compiles against the current base fragment, helper and utility signatures, and the Kotlin compiler rejects several spots in it. The event override no longer matches the base class, the empty-state helper call clashes with its explicit type arguments, the event-id `when` is flagged as not exhaustive, and the red-packet pivot assignments get an integer where a float is expected. The home fragment should build cleanly again with its behaviour unchanged: login and logout still refresh the header, the empty state still appears when there are no recommendations, and the red-packet still swings around the same pivot.

Right now `HomeFragment` overrides `onEvent(event: MessageEvent?)`. The same override in the other list and web fragments is becoming non-null, which suggests the base declaration now marks the parameter non-null, so the nullable form no longer counts as an override. I'll make it `MessageEvent` to match. The body keeps its `event?.eventId` checks. On a non-null receiver those are redundant but harmless, so I'm leaving them and keeping this a signature-only fix.

The two `EmptyViewHelper.onNoData<HomeRecommendBean, BaseViewHolder>(...)` calls pass explicit type arguments. The helper's generic signature probably no longer takes those two parameters in that form, so the explicit list fails to compile. Dropping it and letting inference work from `homeRecommendAdapt` and the RecyclerView seems more robust than guessing the new parameter list. This is the same move as dropping the type argument on `post<...>(Api.PUB_POI)` elsewhere. I should still confirm that inference settles on the adapter's type rather than something looser.

The `when` over the event id has a branch for `EventID.UPDATE_WEATHER` and no fallback. The compiler now treats it as needing exhaustiveness, probably because the subject's type makes that a requirement. An empty `else -> {}` satisfies it and does nothing for any other id, which matches today's behaviour. Separately, `DisplayUtils.dp2px` now evidently returns an integer, while `pivotX` and `pivotY` are floats. Calling `.toFloat()` on the result keeps the pivot in pixels as before. Any fraction the helper drops would be under a pixel, so the rotation centre stays visually the same.

Other classes, `CommonWebFrag` and `PubPicAdapter`, need matching adjustments for the same API shifts, but in this file those four spots are all. For testing, I mainly want the module to compile. After that, a quick check should cover four things. A login or logout event should still set `loadMode` to `LoadMode.REFRESH` and reload the header. An empty recommendation list should still show the empty view on `homeRecy`. An unrelated event id should fall through without effect. And the `iv_hongbao` animation should keep rotating about its 8dp/4dp pivot.